The rendering code compares and passes the draw mode as a bare `7` in several places. A reader has to know that 7 means GL_QUADS, and some spots need a comment to explain it. I want every quad-mode check and every `begin` call to state plainly that it uses quads.

In VertexNormalBuilder, three places check `tessellator.drawMode == 7` before computing normals once every fourth vertex completes a quad. One is the path that steps back 4 * 14 ints, one is the path that steps back `4 * builder.stride`, and one is `computeAllNormals`. The `begin(7, ...)` calls in Quad and ModelBox carry the same magic number. ModelBox even has a comment saying mode 7 is GL_QUADS. The behaviour is correct, but it is hard to read, and any new mode check could easily use the wrong literal. GL11.GL_QUADS has the value 7, so swapping the literal for the LWJGL constant changes no behaviour. It is also better than a local constant, because ModelBox already imports GL11. Quad needs the GL11 import added. VertexNormalBuilder also needs GL11 in scope, which I still have to confirm.

Other files probably use the same literal, so I should search the project for `begin(7` and `drawMode == 7` and convert each one. The `vertexCount % 4 == 0` guard and the offset arithmetic stay untouched. A test should check that the normals computed for a quad batch are identical before and after the switch.